The exit confirmation in the shape editor tab screen still uses the old exit dialog class. The project has a shared message dialog fragment for confirmations, and this screen should use it, so the exit prompt stays consistent with other dialogs and the old class can eventually go.

Today showExitDialog builds the confirmation through ExitDialog.create, passing the title, description and OK strings plus further arguments. If the activity is valid and exitDialogShown is false, it then calls build(this) to get a Dialog, and shows it when that is not null. The only thing I need to change is which class produces that dialog. MessageDialogFragment offers newConfirm for confirm-style prompts and createDialog(Context) to get a plain Dialog. I want to keep the existing flow rather than switch to showing the fragment through a FragmentManager. That way the activity-validity check, the exitDialogShown guard and the null check on the returned dialog all keep working as they do now.

I still need to confirm a few things. newConfirm should accept the same argument order, including the remaining button label and the callback. createDialog may return null, just as build could. The import needs to change as well. A test should check that calling showExitDialog shows one dialog with the same title, description and button text, and that the existing callback still handles the positive and negative choices.